When a user sends a username change and then sends a second one before the first response comes back, the first request's success handler saves and reports the second name instead of the one it actually sent. The stored username and the name passed to the change listener can then disagree with what the server accepted for that request. Each response should apply and report exactly the username its own request submitted.

Right now the click handler copies the entered text into the static field newUsernameText and then fires the POST to "profile/change_username". The success callback doesn't use the local value. It reads the static field both for manager.setUsername and for the name passed to onUsernameChanged. Because the field is static, it is shared by every dialog instance, and a later send overwrites it before an earlier response arrives. The earlier callback then records the later name. The field comment even describes this behaviour.

The fix I want is to bind each callback to its own request. The local username is already in scope in the click handler, so I'll make it final and have the anonymous listener capture it. Then setUsername and onUsernameChanged get the name that this request put into params. I could make the field non-static, but two sends from the same dialog would still race on it, so capturing the local is the tighter fix. I'll keep the assignment to newUsernameText for now, since other code may still read it; that needs a look. I'll update both comments so they say the callback uses the local value.

Ordering stays the same. oldUsername is still read before setUsername, and the nameSurname fallback to manager.getUsername() now produces this request's name. A test should send two names back to back, then complete the responses in reverse order. It should check that each response sets and reports its own name, and that the final stored username matches whichever response arrived last.